Several classes, MapObjectStore among them, copy a field into a throwaway local just before using it once. One example is a local that holds this.polygons only so that put can be called on it. Other examples are locals that exist only to feed a constructor, locals typed as ViewModel that are then cast, and locals named string2 or userDataStorage2. These make simple methods longer and harder to read, and the reader has to check whether the alias is ever reassigned. The cleanup should remove these pass-through locals while keeping behaviour exactly as it is, so that the code reads plainly before further work is done on it.

In MapObjectStore the method that takes an event has three blocks, one each for polygons, polylines and locations. Each block checks that the event's collection is not empty and then stores it under eventKey(event). Each also first binds the target map, such as this.polygons, to a local, and the put then goes through that local. setMapObjects works the same way. It aliases this.markers before building the point markers and aliases this.polygons before converting the polygon features, and then puts under "mapObjects.points" and "mapObjects.polygons". The aliases add nothing. The fields appear to be plain maps and are never reassigned between the alias and the put, so writing this.markers.put(...) directly is equivalent and easier to follow.

The code suggests another option, which is to merge the three near-identical blocks into one generic helper. I am holding off on that. This pass is meant to remove noise with no change in behaviour, and a helper would make the diff harder to check by eye. For the same reason I leave the Intrinsics null checks, the emptiness guards and the keys exactly as they are. The loops that build pointMarkers and polygonOverlays also stay as they are.

The same pattern appears in other places, and I clean them up the same way. In BuildTemplateAdapter the glide, templates and options locals can be passed straight to the view holder. In Character the string locals go, and the switch reads this.profession. SavedTemplatesFragment uses currentViewModel directly. In BuildTemplatesFragment the ViewModelProvider result is assigned straight to the field, which drops the cast and the ViewModel import. It also calls setAdapter on the existing recyclerView local, which was already taken from the binding. StartupViewModel uses this.accountStore, this.taskRunner and this.locale directly, which leaves the RequestExecutor and UserDataStore imports unused. I need to confirm those types are not referenced anywhere else in that file before I drop the imports.

The main risk is evaluation order. Each alias was read before its use with nothing in between that reassigns the field, so inlining it changes nothing. Existing tests should still pass unchanged. A focused test would check that MapObjectStore stores an event's non-empty lists under eventKey(event), skips empty ones, and stores setMapObjects output under both fixed keys.